When a Facebook publish-permissions request finishes, the native completion callback runs on the Android UI thread inside the activity's result handler. The game's native code expects such callbacks on the GL thread. The callback should be delivered there so the game engine gets it on its own thread.

In onActivityResult, when the request code matches PFFacebook.REQUEST_PUBLISH_PERMISSIONS_ACTIVITY_REQUEST_CODE and a request is pending, the code clears sCurrentPermissionsBeingRequested. It then checks havePermissions and calls onRequestPublishPermissionsComplete straight away, on the UI thread. I'll wrap only that native call in Cocos2dxHelper.runOnGLThread. Clearing the pending field and computing granted stay on the UI thread, so the next request can start at once and the permission check reads the session where it is current. Because the Runnable captures permissions and granted, both locals become final. The error text "Permissions not granted" stays the same. PluginManager's onActivityResult still runs after this, without waiting.

For testing, the shadowed native records the name of the thread it runs on. The publish-permissions test then asserts the name is "GLThread" after answering RESULT_OK. I should also check whether other Facebook callbacks that go to native code still run on the UI thread. They probably deserve the same handling.